Tapping an album in the multi-photo picker does not swap the album list for that album's image grid. The list stays in the container and the grid is stacked beside it. The grid should take the list's place, and pressing back should bring the album list back.

In `onAlbumSelected`, `MultiPhotoPicker` gets a framework `android.app.FragmentTransaction` from `getFragmentManager()` and calls `replace` on `R.id.displayList` with `ImageGalleryFragment.newInstance(albumName)`, adding it to the back stack. The album list, `AlbumListFragment`, is probably an androidx fragment held by the support manager. A replace only removes fragments owned by the same manager, so the list survives and the grid becomes a second child. Back also pops the wrong stack. I will switch to `getSupportFragmentManager()` and import the androidx `FragmentTransaction`. Moving the list onto the deprecated framework manager would be a step backwards. I still need to check that `ImageGalleryFragment` extends the androidx `Fragment`, or the replace will not compile.

The test should pin down what the user sees. After an album tap and executing pending transactions, `displayList` holds exactly one child. The grid sits at index 0, and the toolbar title is the album name. After `onBackPressed`, the album list is shown again. The `openShots` helper's child index changes from 1 to 0 to match.